The update reminder dialog in MyCenterActivity does not use our custom dialog background. It still shows the default system background, so it looks different from the rest of the app's styled dialogs. The dialog that users actually see should use the dialog_bg drawable.

In showUpdateDialog, the code calls builder.create() early and sets dialog_bg as the background on that dialog's window. Later it calls builder.show(). AlertDialog.Builder.show() builds a fresh AlertDialog every time it is called. So the background goes onto a throwaway dialog that is never shown, and the visible dialog keeps the default background. That early create() also makes an extra, unused dialog for nothing.

The fix is to drop the early create() call and style the dialog that show() returns, by calling getWindow().setBackgroundDrawableResource(R.drawable.dialog_bg) on it. I could instead create one dialog, set its background, then call show() on it. Chaining onto the returned dialog does the same job with less code. Setting the background after show() works for a window that is already displayed. Title, icon, message, buttons and the cancel listener all stay as they are. A test should open the update dialog and check that the shown dialog's window background is dialog_bg. Other screens may have the same create-then-show mistake and probably deserve a look.